Skee-ball progress for "started a game" is recorded the instant a lane session opens, before the player has thrown anything. It should be recorded only when the first ball is actually launched. A game that ends with no balls thrown should still record it once, before tickets are paid out. Either way it must count exactly once per game.

Right now the session-start path builds the Session, registers it in SESSIONS and LANES, and immediately calls ArcadeProgress.onSkeeBallStarted(player, free). Only after that does it play the start sound and loop four times, probably to hand out the balls. So the progress hook fires before any real play has happened. I want it tied to the first throw instead. In the throw path I'll call it right after the ball entity is added to the level, guarded by s.thrown == 0. It has to sit before s.thrown++, or the guard would never match on the first ball. The free flag now comes from s.free rather than the local used at start.

A session can also end without a single throw. To keep the count at exactly once per game, the end path gets the same s.thrown == 0 guard. I'll place it after sendState and before the ticket calculation, so "started" still comes ahead of the payout. Whether other code relies on the event firing at session creation still needs a look. Tests should check three things: nothing is recorded at session start, one record appears on the first throw and none on later throws, and one record appears at the end of a game with zero throws, with the free flag passed through.